Reading the last-selected server from preferences in the server list screens is clumsy: callers must pass an Object-typed null default and cast the result to ShowServer themselves. Callers should get a correctly typed value straight from the preference lookup, so this boilerplate disappears without changing which server is highlighted.

In ServerFragment the observer on ServerViewModel's live data calls PrefsStore.getOrDefault with the key "sp_key_app_last_select_server" and a default of (Object) null. It then casts the result to ShowServer before handing it to adapter.setSelectedServer. The cast exists only because the lookup returns Object, and it is the sole reason the ShowServer import is in this file. I am making the lookup generic alongside this. Once it infers its return type from the call site, the bare null default and the target parameter type of setSelectedServer are enough. I then drop the cast and the now-unused import. VipServerFragment's showServers gets the same treatment.

Behaviour should not change. A missing key still yields null and leaves nothing highlighted. A stored value of the wrong type would still fail with a ClassCastException, but now at a cast the compiler inserts at the call site rather than at a visible cast. The call order stays as it is: the selection is set before setServers, because setServers triggers the rebind. I still need to check other callers of getOrDefault, since making it generic may need casts elsewhere removed or adjusted. A test should pin down two cases: a saved ShowServer is highlighted after the live data emits, and an absent key yields no selection.